Every call site that needs a GroupViewModel goes through one of several `unnamed` helpers (ComposeHelpers, ComposeHelpers2, GeneralHelpers, ViewModelFactories, a top-level createGroupViewModel), each passing the group id twice. This is confusing and duplicated. Screens and activities should construct the view model from just the group id.

In this activity the ViewModelProvider.Factory ignores modelClass and returns ComposeHelpers2.createGroupViewModel(key, key) cast to T. The same group id goes in as both arguments, and the helper lives in a package called `unnamed` whose purpose is unclear. Other activities and composables do the same thing through ComposeHelpers, GeneralHelpers, ViewModelFactories or a bare createGroupViewModel. I don't want to merge these into one shared helper, because that keeps an indirection that adds nothing. Calling GroupViewModel(key) directly, with a single-argument constructor, makes it obvious what gets built.

I'm leaving the factory, the unchecked cast and the per-group keying in the store untouched. Once the call is gone, the ComposeHelpers2 import can go too. Every other caller needs the same edit, and I still need to check whether any other code uses the `unnamed` helpers before deleting them. A test should confirm that each group id still gets its own GroupViewModel instance for that id.